The VIP open-record screen has fallen out of step with the preview base activity, its view model and the no-network layout binding it relies on. It needs to build against them again. Retry, the list of records and the no-network settings button must keep working as before.

Right now OpenVipRecordActivity collects the view model's records through getDataListFlow() while STARTED, ignoring null emissions. It overrides onRetryBtnClick from BasePreviewActivity to rerun initData, which repeats the connectivity check. It also wires the FmNetBinding's setNetworkButton to openWirelessSettings inside the NBS click instrumentation. The shared pieces have probably been reshaped: the view model seems to expose the flow as a dataListFlow property, the base activity's retry hook is probably now loadData, and the layout's button id probably generates a binding field called button. So these three call sites need to follow. I will confirm each new name in the base class, view model and layout before relying on it.

I only rename at these three points and leave the behaviour alone. The collection stays inside repeatOnLifecycle, so it still stops on stop and restarts on start. Nulls are still skipped so loading or earlier content stays visible. Retry still goes through initData, connectivity check included. The instrumentation enter and exit calls stay around the settings call. A test should pin down three things: triggering the base retry path reloads data, the no-network button opens wireless settings, and emitted lists still reach the screen while null ones change nothing.